Several screens still look up views they never use. In the text-to-image drawing fragment, the binding requires a nested scroll view and assigns it to mNestedScrollView, though the screen no longer needs that field. A required lookup like this fails as soon as the layout drops or renames the view. These stale view references should be cleaned out so the screens bind only what they use.

AiDrawTextToImageFragment_ViewBinding currently calls Utils.findRequiredViewAsType for R.id.nested_scrollview and stores the result in target.mNestedScrollView. The unbind method later nulls it. If the fragment no longer reads mNestedScrollView, this binding only adds a hard dependency on the layout: a required lookup throws when the id is missing. The NestedScrollView import exists only for this call. So I'll delete the lookup, the matching null assignment in unbind, and the androidx.core.widget.NestedScrollView import. I'll leave the other fields as they are, including mPictureScaleRv, mStyleTv2, mStyleRv and mExampleRv, and the submit_gv click wiring.

The binding and the field have to move together. The field declaration and its @BindView annotation in the fragment itself need to go as well, and I still need to check that nothing in the fragment reads mNestedScrollView. The same cleanup applies to sibling screens: the image-to-image fragment (its scroll view and aisle text views) and a few activities. Where a view is still clicked but its field is unused, as in NovelFilmActivity, I only drop the cast and the field while keeping the click listener. A useful test inflates each screen, checks that binding succeeds, and checks that the remaining click handlers still fire.